The sign-in and VIP package flows in the game screen go through methods whose names say something else. checkFollowState actually asks whether the user has signed in today. sendGift actually checks whether the VIP package was already received. The view callbacks setGameLoading and setRefreshing carry those answers. Anyone reading the fragment or presenter is misled. The names should say what the calls do, and behavior should not change.

Today, tapping li_sign shows the loading dialog and calls gamePresenter.checkFollowState with the user id. That method calls dataManager.hadSignToday and passes the Boolean to setGameLoading, which dismisses the dialog and shows a SignDialog when the flag is true. The else branch calls sendGift(userId, "1"). That method calls hadGetVipPackage and passes the Boolean to setRefreshing, which opens a VipGiftDialog when it is true. The presenter's Javadoc even says "Despite the name". The interface comment on setGameLoading talks about loading indicators and pull-refresh, which has nothing to do with what the method does.

I'll rename everything to match what it does. The presenter methods become checkSignedToday and checkVipPackage. The view methods become showSignState and showVipPackageState. The parameters change from anchorId/month to userId/packageId, since the argument is the user's id. I'm not adding new methods next to the old ones, because keeping misleading aliases defeats the purpose. GameMvpView, GamePresenter and GameFragment all have to change together. Any other implementer of GameMvpView probably needs the same renames, so I'll check for them. This is a rename only, so the dialogs, arguments and error handling stay the same. A test should check that a true or false result from hadSignToday reaches showSignState, and that the hadGetVipPackage result reaches showVipPackageState.